The country picker's list adapter does not fit the standard RecyclerView adapter contract. Its overridden methods and the view-holder field it uses carry short, unclear names instead of the ones RecyclerView actually calls. As a result, the list of countries, each with its dialing mask under the name, cannot be relied on to build or to show rows and respond to taps. The adapter should work with the stock RecyclerView API, as the other list adapters in the app do, so the country list displays and reacts correctly.

Right now CountryAdapter extends RecyclerView.Adapter, but its @Override methods are named k, u and v. setCountries calls n() after replacing the list, and the holder's root view is read through a field c. None of these are RecyclerView's names. The framework calls getItemCount, onBindViewHolder and onCreateViewHolder, refreshes through notifyDataSetChanged, and exposes the row as itemView. The methods therefore either fail to compile as overrides or never get called. The fix is to give each method its real framework name and to use itemView for both the text lookup and the click listener. The newer Kotlin PaymentAdapter already follows that shape. I'm not adding a wrapper or any indirection, because the bodies are already correct and only the names are wrong.

The bind path also asks Country for a name through getName(useLocalName). I'm switching it to getLocalizedName(useLocalName). I still need to check that Country defines that accessor with a boolean parameter, and that no other caller depends on the old form. The span logic stays as it is. It still starts at localName.length() + 1 and runs to spannableString.length(), so an empty mask still produces an empty span. The click listener is still rebuilt on every bind, so a recycled row reports the country now at its position.

A test should bind a few countries and check four things. getItemCount should equal the list size. The TextView should hold the name followed by the mask, with the color and size spans covering only the mask. A tap on a recycled row should deliver that row's current country. Calling setCountries should trigger a full refresh.